The database helper is hard to read and to change safely. The second food search method is called getFood1, which says nothing about how it differs from getFood, so anyone reading the search screen cannot tell why both queries run. The insert and update methods for foods and activities take a single FoodInfoBean but call it foodArray, even the activity ones. The dashboard updater also reads cursor columns and throws the values away. I want names that say what each thing is, with no change in behaviour, so that later work on search and syncing is less error-prone.

In DBHelper_assets, getFood1 sits next to getFood. The comment on the Done handler in the food selection activity says the two queries run one after the other and append into the same searchData. Both read columns 0 to 6 in the same order. The difference between them is in their queries, not in what they return. The name "1" hides that difference. From its query it is probably the looser lookup, matching foods whose names contain the typed text. I want the name to say so, and getFoodContaining does. Another reader can then see from the call site why the second query exists.

The cleanest fix is a plain rename with no behaviour change. I could keep getFood1 as a thin alias that delegates to the new name. I could also fold both lookups into one method with a flag. The alias would keep the vague name alive. The merge would change how rows are ordered and appended into searchData, which is a real behaviour change and not what I'm after here. The caller in the tab layout activity needs updating, both the call and the comment that names the method. I still need to search the project for any other callers of getFood1, since the compiler will catch them but I'd rather know up front.

The parameter name foodArray in updateFoodItems and insertFoodItems is simply wrong. Each method receives one FoodInfoBean and writes one row through ContentValues, keyed on getId() for the update. I'll rename it foodItem. updateActivities and insertActivities also take a FoodInfoBean named foodArray, but they write to dbActivityProd using id, name, Category and Minutes from getDuration(). Calling that argument foodItem would still mislead, so there it becomes activityItem. I'm leaving the parameter type as FoodInfoBean. Splitting out an activity bean would touch every caller and is a separate piece of work. The column names, the selection string "id=?", and the table used by each method all stay as they are.

In DatabaseUpdater there are two bare calls whose result is discarded: c.getString(6) in the food loop and c.getString(2) in the activity loop. Reading a column does not move a cursor, so these calls affect nothing. They only suggest the value matters. Removing them leaves the surrounding reads untouched. In the food loop those are foodType from column 3, foodName from 4 and servSize from 5. In the activity loop they are actID from 0, actName from 1 and actDur from 3. Column 6 of the food cursor is probably servings per container and column 2 of the activity cursor is probably Category. Neither is used by the dashboard display, so dropping the reads is fine.

One edge case is reflection or string-based lookups of getFood1 somewhere in the project, which a compile would not catch. That still needs a quick search. Parameter renames cannot break callers in Java, so those are low risk.

For testing, the point is that nothing observable moves. Typing a term and pressing Done on the search screen should produce the same combined results, in the same order, as before. Updating and inserting a food or an activity should write the same columns to the same tables. The dashboard refresh should show the same values. A simple test would compare getFoodContaining results against a known fixture, and round-trip a bean through insertFoodItems and insertActivities, asserting each stored column.